The taximeter computes no fare of its own. It shows the server's order price, and the idle timer knows nothing about the tariff it was made for. Drivers need a live fare built from the order's tariff: boarding, distance driven, ride minutes and paid waiting minutes. They also need a countdown of the tariff's free waiting. A fresh app start should begin with no leftover meters.

Today MeterRegistry.register(key) lazily creates a bare IdleTimer for each tariff key, and initialize() only flips loaded. So the timer has no tariff to price with, and FareCalculator.calculateSum simply echoes order.cost. To compute a fare, each timer has to carry the tariff it belongs to. I could look the tariff up per tick from the order, but the registry is already keyed by tariff id and Order.applyTariff already holds the Tariff. Passing it into register and storing it on the IdleTimer at creation is the smallest step. A key registered again keeps its first timer and tariff, which is fine because the key is the tariff id.

initialize() should also clear timers so a restart does not reuse meters whose counted idle or free-waiting use is stale. Other callers of register, if any, still need a look, since the signature changes. Tests should pin three things. register returns the same timer for a repeated key and keeps the first tariff. initialize empties the map. The fare sums the tariff parts with free waiting clamped at zero.